On the shop PSI list, the load-more handler advances the page counter before the request is answered. If a load fails or never comes back, the counter stays ahead, and the next scroll can skip a page. The counter should only change when a page actually arrives.

Today the load-more listener calls loadPage(++pageNo). That moves the field before the request goes out. When a response does come back, appendItems sets pageNo to the page number the server reports, so on success the early increment is hidden. On a failed or dropped request, appendItems is probably never reached. The counter then stays one ahead, and the next load-more asks for the page after the one that was missed. The cause is that the field is mutated in two places. I want appendItems to be the only writer, with the listener just asking for pageNo + 1. The comment above the assignment in appendItems needs rewording too, since it describes the listener as having already incremented the counter.

The same early-increment pattern exists in StockShopDetailsActivity and AgingFragment, so I am changing those the same way to keep the screens consistent. The hasMore logic, which compares the page against pageCount, stays unchanged. A test should pin down three things. After page 1 loads, load-more requests page 2. A failed request leaves pageNo unchanged, so a retry asks for the same page. A successful response sets pageNo to the reported page number.